The phone-dial permission listener used by the vehicle list and vehicle detail screens is written against a permission helper whose type and methods are unreadable single-letter names (g, g.a_2, a(), a(List), b(List)). Nobody can tell at a glance which callback means granted, denied, or denied permanently. Move these listeners and their presenters onto the framework's readable permission utility, with the same behaviour.

Today VehicleListDialPermissionListener implements g.a_2 from com.jess.arms.d. It has three callbacks. a() opens the dialer with an ACTION_DIAL intent for "tel:" plus the phone. a(List) and b(List) both show the same toast built from resource 2131427409. The presenter starts the flow with g.a(listener, mRootView.getRxPermissions(), rxErrorHandler). Which failure overload means "asked never again" is only a guess from position, so the names are the whole problem here. Nothing is wrong with the logic. I'll switch to com.jess.arms.utils.PermissionUtil and its RequestPermission interface. The mapping is a() to onRequestPermissionSuccess, a(List) to onRequestPermissionFailure, and b(List) to onRequestPermissionFailureWithAskNeverAgain. The entry point becomes PermissionUtil.callPhone with the same three arguments.

Bodies stay untouched, so both denial paths keep showing the same message. I'd rather not wrap the old g type in a renamed adapter, because that keeps the opaque dependency alive. The detail screen has an identical listener and presenter call, so it changes in lockstep. Other users of com.jess.arms.d.g probably exist and still need a look. The presenters' comment about not calling after onDestroy nulls rxErrorHandler still applies; I'm not changing that. A test should confirm three things: a grant fires the ACTION_DIAL intent with the tel: URI, and each of the two denial callbacks shows the 2131427409 message.